MapObject still calls members of its section and definition by their old names: setting the owner from the section, saving the definition's records, and releasing the definition. Those collaborators are being renamed across the report-definition code. MapObject needs to be updated to match so that map objects still load, save and release as before.

Right now MapObject.loadFrom sets its owner from section.getOwner(), and it does this after the definition is loaded. saveReferences writes the definition through MapDefinition.saveRecords. releaseDefinition calls release() on a non-null definition. MapDefinition's loadRecords and saveRecords are becoming loadDefinition and saveDefinition, so the save call has to follow. The section and definition APIs are changing the same way: the owner concept is becoming the containing area pair, and the definition's cleanup is becoming clearValueGrid. I am only following those names. I am not adding wrappers for the old ones, because sibling objects such as SubreportObject are moving to the new names too.

The order of the records must not change. The 0x220D field record comes first, then the base records, the style and the empty 0x220E closing record. The closing 0x214D record must still be read last. The area pair must still be set after setDefinition, as the existing comment requires. A save/load round trip of a map object should show the records come back in the same order. It should also show that the containing area pair matches the section's. Other callers of the old names still need a look.